The archive screen no longer builds against the reorganized shared utilities. The asset-icon loader and the shared callback type now live in other packages and expose different method names, and the archive list refresh uses an adapter call that doesn't fit the adapter's standard API. The archive screen should compile again and behave as before: trash icons still appear at 24 dp, and the issue list refreshes after changes and deletions.

The archive fragment still imports `Callback` from the reader's util package and `AssetDrawableLoader` from `util.graphics`. Both have moved: the callback now comes from `com.ralsavia.paperlitcore.domain`, and the loader now sits in `util.drawable`, where its entry point is `loadDrawable(name, dp)` instead of `load`. The related menu and annotations classes are already moving to that loader, so this fragment has to follow. Its own `loadDrawable` helper already returns a plain `Drawable`, which fits the loader's return type, so only the call changes. I keep the 24 dp size. Because the value is non-negative, the loader scales the icon to that height. When the asset is missing it returns null, so the callers of the helper probably need a look to confirm they tolerate a null icon.

The two refresh points call `adapter.notifyItemsChanged()`: one after `setItems` on an existing adapter, one after a deletion finishes. The standard adapter refresh is `notifyDataSetChanged()`, so I use that rather than adding a custom method. The flow around those calls stays the same, including clearing the receiving status and leaving edit mode after a delete. A test should confirm three things: the trash icons load at 24 dp, the list shows the new items after `setItems`, and the list drops deleted issues once deletion finishes.